The JPush part of the example calls expression 1 only once, right after creation. It never shows that the registration ID is empty until registration completes and then appears. The example should print expression 1 both before and after registration, so that readers see how it behaves now.

Right now the example loads CRunJPush, runs action 0 with 3 and prints expression 1 a single time. In CRunJPush, expression 1 used to swap a null or empty ID for a fixed literal. Now it fetches the ID again from JPushInterface while the ID is still null or empty. The test double probably finishes registration on the main looper, since the tests idle the looper before the ID exists. Printing once would show only the empty ID from before registration, and it would hide the behaviour we want to show.

So I print expression 1, then idle the main looper with ShadowLooper.idleMainLooper(), then print expression 1 again. I use the static ShadowLooper call because it fits the example's plain style, rather than the shadowOf(Looper) form used in the tests. I also change the heading line to say "before and after registration". The tests already pin this down: expression 1 is empty before idling and equals the registration ID after.